In the multi-property SKU list, rows sometimes show property labels that belong to a different SKU. Some labels stay hidden, or keep old text, after the list scrolls. Each row should show only its own SKU's properties, and how many properties it has should not matter.

In onBindViewHolder the adapter takes the SKU at the given position and reads its customPropList. It skips the first property and fills up to three labels. A when block branches on the list size, starting with the size == 2 case. Those branches probably set text on only some of the firstPropText, secondPropText and thirdPropText views and hide the rest. RecyclerView reuses holders, so a view keeps whatever an earlier bind left in it. A label that a branch never touches can therefore carry stale text, or stay hidden, for a SKU with more properties.

Rather than make every branch assign all three views, I reset the row before the when. I clear all three texts and set the second and third labels back to visible. Each branch then only writes what it needs. A test should bind a three-label SKU into a holder first used for a shorter or null property list, and check that all labels show the right values. It should also check that a null list leaves the labels empty.